The SDK's debug and mock switches live in fields named trackingEnabled and sendEnabled. The DEBUG_ON/OFF and MOCK_ON/OFF broadcasts set them, and the names mislead readers about what those broadcasts control. The fields should be named for what they actually mean, debug and mock, across the SDK and its tests.

Right now the receiver maps ACTION_DEBUG_ON/OFF to SdkConfig.trackingEnabled and ACTION_MOCK_ON/OFF to SdkConfig.sendEnabled. The names don't match what the flags gate. trackingEnabled decides whether AdLogger.updateDebugState turns debugging on, whether SdkUpdateTask logs client info and the request, whether StatisticsThread logs the status code, and whether DeviceInfo falls back to a fixed IMEI hash. That is debug behavior, not tracking. sendEnabled is the mock switch. I'm renaming the fields to debugEnabled and mockEnabled rather than adding new fields, so there is one source of truth and no aliasing.

Because these are public static fields, every reader and writer has to change together. That means the receiver, AdSdk.enableLogging, AdLogger and its doc comment, DeviceInfo, StatisticsThread, SdkUpdateTask, and the test reset in AdTestSupport. Any other callers still need a look. AdLogger already has its own debugEnabled field, so I should read it carefully to keep the two apart. AdServicesTest should pin that the MOCK and DEBUG broadcasts toggle the renamed fields and that enableLogging sets debugEnabled.